Appointment state history can't be read correctly through the appointment query interface the app uses. The status DAO depends on `AppointmentQueries2`, but the state-event query implementation serves a different interface. On top of that, the DAO fetches status updates by passing an appointment id into a lookup meant for task ids. The state-event queries should be usable directly wherever `AppointmentQueries2` is expected, and every lookup and delete there should be keyed by appointment id. Writes and deletes must keep refreshing every live history query, so status lists stay accurate and update when events change.

Right now `AppointmentStateEventQueriesImpl` extends `TransacterImpl` and implements `AppointmentStateEventQueries`. That interface sits in this same package, which makes its import redundant. Consumers such as `AppointmentStatusDao` take an `AppointmentQueries2` instead. The DAO calls `selectByTaskId(appointmentId)`, and that interface's own doc says this method takes a task id. So the one read path for status updates is keyed by the wrong kind of id.

I'll make the implementation satisfy `AppointmentQueries2` directly, dropping the old interface. I'm reshaping `AppointmentQueries2` into appointment-keyed lookups: `selectEventByAppointment`, `selectCurrentStateEvent`, `selectInserted`, `selectCurrentState` and `selectAll`, all but `selectCurrentState` with a mapper overload. It also names the delete `deleteByAppointmentId`. The impl's `delete(appointmentId)` gets renamed to match, since the override only compiles if the names agree. The DAO switches to `selectEventByAppointment`.

I could keep the old interface and wrap it in an adapter that forwards to `AppointmentQueries2`. But that adds a layer whose only job is renaming, and it would leave two interfaces describing the same table.

The notification lambdas in the insert path and in the delete currently gather the seven listener lists through `database.appointmentStateEventQueries`. Those lists live on this class, so each lambda has to reach the same instance that queries register on. In the updated wiring that instance is probably exposed on `AppDatabase` as `historyQueries`. I still need to check the accessor's name and type there, because if it points at a different object, live queries would never refresh.

Some behaviour should carry over unchanged. All seven lists are notified whichever rows changed. Inside a transaction, SQLDelight holds the notification until commit. A delete for an id with no rows changes nothing but still notifies everyone.

Beyond this file, `AppDatabase` and any other caller of `delete` or the old select names need updating. Callers that referenced `AppointmentStateEventQueries` by type need a look too.

Tests should pin down several things:
- `getStatusUpdates` returns the events of the given appointment and an empty list when there are none.
- `deleteByAppointmentId` removes only that appointment's rows.
- A live `selectEventByAppointment` query is notified after an insert and after a delete, including a delete that matched no rows.
- Inside a transaction, no notification fires until the transaction commits.